Our color utilities class contains an OpenType font parser that reads a font's 'meta' table and returns emoji metadata. It has nothing to do with colors, palettes or mixing. It drags a dependency on the fonts package into a color helper and makes the class harder to understand. Please take the font-metadata reading out of the color utilities so the class covers only color concerns. Whatever still needs emoji font metadata should get it from the font-related code, not from here. The app must keep building and behaving the same.

Right now ColorUtils has a public static readFontMetadata that takes a MappedByteBuffer and works on a big-endian duplicate of it. It skips the sfnt version and reads the table count as an unsigned short, throwing IOException above 100 tables. It then scans the 16-byte table records for the 'meta' tag and jumps to that table. It walks the data maps until it finds an 'Emji' or 'emji' entry. Finally it switches to little-endian and fills a FontMetadata with the buffer, dataStart, tableStart and numEntries. If there are more than 100 tables, no 'meta' table or no matching entry, it throws "Cannot read metadata.".

None of this has anything to do with the rest of the class, which deals with palettes, named colors and stream handling. That mismatch is the real problem. It forces an import of fonts.FontMetadata into a color helper and hides font parsing where nobody would look for it. The method also carries its own quirks: the int cast on the meta offset can wrap above Integer.MAX_VALUE, and truncated data fails with buffer runtime exceptions rather than IOException. Those make it a liability to keep around in an unrelated place.

I could move the method into the fonts package next to FontMetadata instead of deleting it. That only makes sense if something in the project still calls it. The cleaner outcome for ColorUtils is the same either way: the method and the FontMetadata import both go. Whether a replacement lives somewhere font-related depends on the callers, which I still need to look at. If a caller exists, it should get metadata through font code rather than through ColorUtils. I'd rather not keep a forwarding stub here, because that would preserve exactly the coupling I'm trying to remove.

When I delete it, I remove the whole method including its doc comment. I close the preceding method cleanly so the closing braces still balance. I also drop the fonts.FontMetadata import. ByteBuffer and ByteOrder are probably still used elsewhere in the file, though I should check that before touching their imports. MappedByteBuffer may only have been used by this method, so its import needs a look too; an unused import won't break the build but shouldn't be left behind.

The bigger risk lies outside this file. I have to search the project for ColorUtils.readFontMetadata and any static imports of it. Every caller needs to be updated or removed together with this change, otherwise the build breaks. If FontMetadata turns out to be referenced nowhere else afterwards, the fonts package itself is probably a candidate for cleanup. That is a separate decision, though.

For verification, the main thing to pin down is that the project compiles with no remaining references to the method. The color behaviour of ColorUtils should also be unchanged, so existing tests around palette loading and the stream helper near the removed code should still pass untouched. If the parsing logic is relocated rather than dropped, a test should feed it a small synthetic font buffer. That test should check three things: the table-count limit, a missing 'meta' table producing IOException, and a valid 'Emji' entry yielding the expected tableStart and entry count. It should also confirm that the caller's buffer position and byte order are left alone.